When Priya opens another user's profile, for example Tomas's, and taps Follow, the follow is stored but the button does not change: it keeps offering Follow as if nothing happened. The button should switch to the followed state once the follow succeeds, and a failure should be reported to her. Her own Post button should also never appear on someone else's moments tab.

The profile page sends the follow request but probably never hears back. Nothing in ProfileActivity subscribes to ApiRelationService.UpdateRelationResult, so the button keeps its old state until the page is reloaded. I'll add a subscriber that ignores any result whose sender is not this page's pageTag or whose targetUid is not this profile's. That filter matters because several profile pages can be open on the stack, and another page's follow must not refresh this one. On success it calls updateFollowStatus, so the button reflects what is now stored. On failure it passes errorCode and errorMsg to GrpcErrorHandler. Flipping the button as soon as it is tapped would be simpler, but it would show "followed" even when the server refused, so I'd rather wait for the stored result.

In ProfileTest I'll extend the case that opens Tomas's profile. It taps the Moments tab and asserts that no profile_post text is shown, since Post belongs only to your own profile. It then taps followBtn and waits until the backend store's follows contain the pair 2201 to 2202 and the button is no longer shown. That pins down both that the follow is stored and that the page reacts to it. The class comment needs the same extension.